The campaign list sometimes misses an update: when the campaign changes or coupons are marked used in quick succession, the list keeps showing stale products. Repeated rebuilds can also show duplicate entries. Every real change should produce exactly one fresh, correct list.

Right now `setCampaign` and `markCouponsUsed` mark the data as changed by setting `dataStamp` to `System.currentTimeMillis()`. `getCount` then rebuilds only when it sees a stamp mismatch. If two changes land in the same millisecond, the stamp does not move, so the second change is silently dropped. A clock that steps backwards could also make the stamp repeat a value that was already built. A plain counter (`dataStamp++`) fixes this: every change yields a new value, and the existing mismatch check in `getCount` stays as it is. I prefer this to adding a separate dirty flag, which would duplicate what the stamp already does.

The second problem is in `rebuild`. `resetIfEmpty` clears the derived state only on the empty path. On the non-empty path, `products` is probably filled on top of whatever the previous build left, so the old entries stay. Clearing `products` before either path fixes that, and it only runs after the `PatchProxy` early return.

A test should call `setCampaign` and then `markCouponsUsed` back to back. It should check that a rebuild happens both times and that the product count matches a single build, with no duplicates.